Tapping an image in the saved-gallery detail list does not reliably reach the adapter's click listener. When a row's image is already in memory, the listener set during binding is replaced, so the tap does something different than for other rows. Every bound row's image should answer taps with the adapter's listener.

In onBindViewHolder I set the title, then call holder.imgGallery.setOnClickListener(mListener), then start the Glide asBitmap load into holder.imgGallery. The comment explains that ordering: an image already in memory is delivered inside into(), and its callback sets its own click listener there. So for cached rows the callback's listener overwrites mListener before binding even returns. Which listener the image ends up with therefore depends on whether the bitmap happened to be cached, not on anything about the row.

I want mListener to be what the view holds once binding finishes, so I'll set it after the into(...) call and drop the stale comment. This only covers the synchronous case. A bitmap that arrives later still runs the callback afterwards, and whatever listener it sets probably still wins. I need to look at what the callback's listener does and whether it should remain. A test should bind a row whose image is cached and check that a tap reaches mListener.